The game canvas class carries a lot of clutter that makes it harder to read and maintain. There are throwaway temporaries used only to bump an array slot or subtract enemy health, casts that look redundant, locals that are never used, objects created and dropped without use, vague names for the help text, and needless outer-class qualifiers on calls to its own methods. Please tidy these spots so the code states its intent directly. Gameplay, help text, sounds, saved records and rendering must behave exactly as before; this is readability work only.

The class has picked up a set of verbose idioms that hide what simple statements do. In the shot-volley scan, incrementing a cursor takes three lines: copy the shotCursors reference into a local, copy volleyIndex into another, then write cells[slot] = cells[slot] + 1. The same happens for slot 0. In four collision paths, each of the item-timer sweeps and the normal shot hit, the code copies this.enemies[this.targetIndex] into a local Sprite only to write sprite.health = sprite.health - this.damage. I want these to read as one increment or one compound subtraction on the element itself. The semantics match: the index fields are read once, and killMonster is called after the subtraction in both forms. If health is a narrow type, the compound form narrows implicitly, while the long form would need an explicit cast to compile, so it is probably an int now and nothing changes.

The script-step loader for stages 1 to 3 wraps every read from Stage1Spawns.rows, Stage2Spawns.sequences and SequenceTable.sequences in a (short) cast before assigning moveCode, holdTicks, stepPattern, rowType and lastStep. Dropping those casts only works if the tables already hold short-or-narrower values, or if the fields are wide enough for the element type, and the values gain nothing from truncation. I still need to check the declared types of those three arrays and five fields. If any table is int and a field is short, the cast stays; if a table is int and the field is int, dropping it would stop a wrap-around I must rule out by confirming that the table values fit in a short.

In loadSounds there is an int status set to 0 and an Object previous set to null inside the loop, and neither is used afterwards. drawRotatedImage allocates an int array named array of length height that nothing reads, alongside line, pixels and turned, which are used. buildTileBuffers builds a LevelData, never touches it, and nulls it at the end. The first two are plain dead locals. The LevelData one needs care: if its constructor loads or sets static state that the strip code depends on, removing it changes behaviour. I need to check that constructor before removing it. If it only initialises instance fields, the removal is safe and also saves an allocation per strip build.

In loadRecord, calls are written as GameCanvas.this.readInt and GameCanvas.this.recordStore even though this is an ordinary instance method of GameCanvas and not an inner class. The qualifier is legal but noisy. I will drop it so the code matches the surrounding this.recordStore style, with no change to what resolves, assuming readInt is not shadowed by a local or a nested type.

In run, the help text is built from cfg_g1 and cfg_g2 concatenated into cfg_g. I will give the two parts descriptive names, helpControls and helpAttacks, and pass their concatenation directly to wrapText with the same font and width of 118. The string contents stay exactly as they are, including the &1 marker, because the wrapping and rendering code probably relies on it.

Nothing outside this class should need to change, since every touched name is a local or a qualifier. The build succeeding is the main check for the cast removals. A useful check is that the wrapped helpLines come out identical before and after, that a saved slot round-trips through loadRecord with the same kind, items, held count, selection and health, and that enemy health drops by exactly damage on each kind of hit. It would also help to have a spot check that enemy script steps for each stage produce the same moveCode, holdTicks and stepPattern sequences.